The logging calls in SsidGetter use single-letter method names (c and a), so it's unclear at each call site what severity a message has. The log calls should read clearly by level, with diagnostic SSID and AP-mode output as verbose and the reflection failure as debug.

SsidGetter logs three things. When isWifiApEnabled2 reports AP mode, it logs a note through log.c. It logs the full WifiInfo summary, which covers the SSID, the connection info and an AP-mode flag, through log.c when log is non-null. When the reflective isWifiApEnabled invocation throws, it logs the exception through log.a, tagged with the class name. The letters c and a say nothing about level, and mapping them to verbose and debug respectively matches how these messages are used. The two SSID notes are chatty tracing, and the caught reflection exception is something a developer wants while debugging, but it isn't fatal, since the method just returns the default r.

I'm changing only the method names. Tags, format strings, arguments and the null check on log stay as they are. The logger class probably needs verbose and debug methods with the same signatures, including the overload that takes a Throwable, and other callers of c and a elsewhere probably need the same rename. That needs a look across the project. A test could stub the logger and assert that AP mode produces a verbose call and that a reflection failure produces a debug call carrying the exception.